The singleton that holds the latest loaded Tidal status is called `ag1`. Its accessors are `h()`, `e()` and `a()`. These names say nothing about what they do. The Tidal activation screen reads the status through chains like `ag1.h().e().getTidalProduct()` dozens of times, so its branching on bp, products, status and URL is hard to follow and easy to misread. The launcher that stores the response has the same problem. I want the holder and its methods to have descriptive names that state their purpose, with no change in behaviour.

Today `ag1` is a plain singleton. `h()` returns the static instance, `e()` returns the stored `TidalResponse`, and `a(TidalResponse)` stores it. `MainActivity` calls `a` after a successful status call and then opens `TidalActivationFragment`. The fragment reads `ag1.h().e()` throughout. It uses it to find the active bp, to copy the product list into `tidalProducts`, and to pick the URL with an empty-string fallback. It uses it again to choose among the not-activated, `NOT_ACTIVATED`, `INITIAL` and `ACTIVE` branches, and in the two places that build `dataList` for stages other than `STAGE_ACTIVATED`. Even `ModalActivity`'s class comment refers to "the status that ag1 holds". The naming is the whole problem. Why the names are so short is unclear, but nothing in the way they are used needs it.

I'll rename the class to say what it is: a holder for the Tidal status. The methods become the conventional `getInstance`, `getResponse` and `setResponse`. The class's own comment already describes it as holding the latest Tidal status the app loaded, so the new names just match that. Renaming a public class means its file moves to match the new name. Its package, `unnamed`, stays the same, so only the imports and call sites change.

The fragment already suggests a bigger cleanup. It puts the response into a local `response` at the top, uses that local for one null check, then goes back to the holder for every later check. I could read it once and reuse the local everywhere. I'm deliberately not doing that here. I want this to be a pure mechanical rename that can be checked by eye: each old call maps to exactly one new call, and every null check and branch order stays as it is. Caching the response changes what is read if the holder is updated between calls. That is unlikely, but it is a real difference and belongs in its own change.

For the same reason I'm keeping the existing edge-case handling exactly as it is. `activeBp` ends up null when there is no response or no active bp. `tidalProducts` is set to null, not left empty, when the response has no products, and later code checks for null. The URL defaults to "". The first status branch calls `getTidalProduct()` right after checking that the response is non-null, and still shows error "13249" when the list is null or empty. None of these conditions or comparisons change; only the receiver expression does.

Beyond the fragment, `MainActivity` needs its import switched and its `a(...)` call replaced with `setResponse(...)`. The `ModalActivity` comment should name the holder by its new name so it doesn't point at a class that no longer exists. I still need to search the project for any other `unnamed.ag1` import or `ag1.h()` use, because the build will break on any I miss. The similarly opaque `mi1` helper used in `MainActivity` is out of scope.

Since behaviour should not change, a test should pin down what the screen shows for a stored response rather than the names themselves. An empty `bpActive` should show the not-activated card. An `ACTIVE` status with an active bp should hide that card. A response with no products should leave the non-activated product list null. A missing URL should resolve to "". All of these should hold after the response is stored through `setResponse` and read back through `getResponse`. The code also has to compile with no remaining reference to the old names.